In the POS panel's sales record view, a record from SalesMaster can have no cashier name, no voided-by name, no void reason, no refund reason or no no-return reason. The panel assumes these fields are always set, so a record with one of them missing can break the record's rendering instead of just leaving that line out. A missing value should count the same as a blank one. The cashier, voided-by, void-reason and refund-reason lines should be skipped. The stock-not-returned text should fall back to "no reason given". This matters so that older or partial sales records still display.

Right now the record block reads `getCashierName`, `getVoidedBy`, `getVoidReason`, `getRefundReason` and `getNoReturnReason` from the record. It hands each one straight to `StringsKt.isBlank`. When the value isn't blank, it builds a "Cashier: …", "Voided by: …", "Void reason: …" or "Refund reason: …" text and renders it. For the no-return reason, a blank value gives "no reason given" inside the "Stock NOT returned — " text. None of these checks allow for a null. In SalesMaster these fields can be null, and `isBlank` expects a real string, so a record missing any of them probably fails while it renders rather than just skipping the line.

I'll guard each call site where it stands and treat null as blank. The four display checks each get a null test ahead of `isBlank`, joined with `&&`, so a null skips the text exactly as a blank does. The no-return check is inverted, so there the null test is joined with `||`: a null or blank reason both give "no reason given", and the value itself is only concatenated when it's a real non-blank string. I could write a shared helper or change the record's getters to return empty strings. But that would touch other files and the record model, and other readers may rely on null meaning "not recorded". Inline checks keep the change local to the panel. I'll also add a short comment saying which SalesMaster fields may be null, so the next reader sees why the checks are there.

The layout around these lines should stay as it is. The comment already says the cashier line and its spacer appear only together, so a null cashier must skip both, just as a blank one does today. The replace groups started around the cashier and void blocks still need to stay balanced whichever branch runs, so I'm only touching the conditions. In the refund block, the stock information sits under the refund-reason check. The comment there notes that without a refund reason no stock information appears, and a null refund reason now follows that same path. The status comparisons against "VOID" and "REFUNDED" use `Intrinsics.areEqual`, which accepts null, so they need no change.

Other places that read these fields may make the same assumption. The ones in this file are covered. A search through the rest of the project for these getters still needs a look, but it isn't part of this fix.

A test should render a "VOID" record with null voided-by and void reason and check that neither line appears and nothing fails. It should render a "REFUNDED" record with a null refund reason and check that neither the reason nor any stock line appears. A "REFUNDED" record with a reason but a null no-return reason, on the not-returned path, should read "Stock NOT returned — no reason given". A record with a null cashier should show neither the cashier line nor its spacer. Non-null, non-blank values should still render exactly as before.